Tapping some links in the in-app ad/web views crashes the app. This happens with a link that has a malformed percent escape, one that contains "{{" without a closing "}}", and one that no installed app can open. Such links should be handled gracefully and the screen should stay up.

In shouldOverrideUrlLoading, decodedUrl starts as null and is set from URLDecoder.decode. Only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException on a bad escape such as a stray "%", and that escapes the handler. If the catch ever does run, decodedUrl stays null and contains() throws. The className extraction assumes "}}" appears after "{{". If it does not, substring gets a bad range and throws. The external branch calls startActivity with ACTION_VIEW and no guard, so a URI with no handler raises ActivityNotFoundException.

I'll start decodedUrl from the raw url, so a failed decode falls back to the link as given, and I'll catch IllegalArgumentException alongside UnsupportedEncodingException. I'll take the in-app branch only when the last "}}" comes after the first "{{". Any other link goes to the external path. There I'll wrap startActivity and catch ActivityNotFoundException. Every path still returns true. The same handler is copied in the other activities, which need the same fix and the ActivityNotFoundException import. Tests should cover "a%zz", "x{{Foo", "x}}{{", and a scheme that no app handles.